The sticker adapter launches the image editor with a bare literal request code of 1, whether the user is editing a filled slot or filling an empty one. The result handler has to recognise that same number, and nothing ties the two together. Both launch paths should use the app's shared, named request code for adding stickers, so the launch site and the result handling stay in step.

When a sticker image in `StickerAdapter` is tapped, the adapter starts `EditImageActivity` through `startActivityForResult` with request code 1. If the slot already holds a Uri, it passes `isEdit` true, the `index` and the `image` string. If the slot is empty, it passes `isEdit` false and only the `index`. The config class already defines `ADD_STICKER` as 1, which is the same value. Swapping the literal for `Config.ADD_STICKER` therefore leaves runtime behaviour unchanged. It also makes clear which code `handleActivityResult` should match, and lets a future change of the value happen in one place. The same cleanup is going on elsewhere: the text editor uses shared constants for its background states, the dashboard uses a named tab index, and the font util uses a styleable index.

I change both branches, because missing one would split the codes again. I also add the `Config` import and update the comment so it names `ADD_STICKER` and not "code 1". The result handler probably compares against 1 or `ADD_STICKER`, and it is worth a look so both sides use the constant. A test should check that tapping a filled slot and tapping an empty slot both start the activity with `Config.ADD_STICKER`, carry the right `index`, and send `image` only in the filled case.